The celebration and confession overlays in the room effect view are broken. Once shown, their countdown text never moves off the initial value (for example "7s"). The info never fades in, and the layer never closes or leaves full screen. Tapping save on either overlay does nothing: no image file is written and the hidden controls never come back. The countdowns should tick once a second and close the layer at zero. Saving should write the capture off the main thread, then add it to the gallery and restore the controls. All view work must happen on the main thread.

Each of the four Rx chains here ends in a terminal `.map(...)`. The result is handed to `disposables.O0000OOo(...)`, a method whose meaning is unclear. A map is only an operator, so nothing ever subscribes and no chain runs. That explains all the symptoms. Neither countdown ticks past the text set before the first emission. The `aLong == 0` branch that calls `StatusBarUtils.setFullScreen((Activity) mContext, false)` is never reached. The save chains never call `captureView`, never write the PNG under `StoragePaths.imageDir`, and never make the countdown layout and save icon `VISIBLE` again.

The thread hops are wrong as well. In the countdowns, `subscribeOn(Schedulers.io())` sits after `interval`. `interval` already emits on its own scheduler, so that call moves nothing. Even with a subscriber attached, `setText` and the visibility changes would run off the main thread. In the save chains the order is `observeOn(main).subscribeOn(io)`. The saving map runs on io, but `saveImageToGallery` and the view updates are not clearly pinned to main.

I'll fix this the way the sibling components are being fixed. Containers switch to `disposables.add(...)`. Each chain ends in `.subscribe(...)`, so it both runs and yields a Disposable the container can track and clear. The countdowns get `observeOn(AndroidSchedulers.mainThread())` before subscribe, so every tick updates views on main. The save chains become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The emitter and the bitmap-saving map then run on io, and the gallery insert and visibility restore run on main. I'll keep the io thread for saving rather than doing it all on main: writing a PNG is blocking disk work, and the existing structure already separates the file write from the UI step.

Edge cases. A countdown emits `duration` down to 0 through `take(duration + 1)` and `duration - aLong`, so the closing branch fires exactly once, on the last value. In the success layer the info fades in at 5. In the confession layer, counting over 10, it shows at 7 and the layer closes at 0. With subscribeOn(io), `captureView` on the layout now runs inside `Observable.create` on an io thread. It probably only draws into a bitmap, but I'll check it doesn't need the main thread. If it does, the capture has to move before the switch.

Also to check: the former map lambdas may contain `return` statements. Subscribe takes a void Consumer, so those returns must go for the code to compile. `AndroidSchedulers` and `Schedulers` imports must be present; both are still used. The call sites that dispose `disposables` when the view detaches should keep working unchanged. Other components get the same treatment, notably the auction wait dialog, the login code countdown and the BGM engine timers.

A test should use a TestScheduler and override the Rx main-thread scheduler. It should advance time and assert the success countdown text runs "7s" down to "0s", the info appears at 5, and the full-screen exit plus layer close happen once at 0. It should assert the same for the confession layer over 10, with the info at 7. For saving, it should check that the file is written off the main thread, the gallery insert runs on main, and both controls end up `VISIBLE`. It should also check that disposing the container mid-countdown stops further ticks.